In CameraSettingsStore, the preset-point methods savePreCode and getPreCode name their user argument getUserName. That reads like a getter call rather than a value, and the Javadoc @param tags repeat the same odd name. The parameter should get a plain name that says it holds the user's name. Stored keys, return values and the -1 fallback must stay exactly as they are, so presets users have already saved keep loading. This matches the same naming cleanup going on across the camera code.

Today savePreCode writes the preset as a string under a key formatted as "preCode_%1$s_index%2$d" from the user and camera number. getPreCode reads that key back through NumberUtils.parseIntOrDefault and returns -1 when nothing usable is stored. Both are synchronized. The only problem is the parameter name getUserName, which looks like a method and makes the call sites and docs confusing. I'm renaming it to userName in both signatures, in both format calls, and in both @param tags. I'm doing the rename instead of, say, adding an overload or wrapping the key building in a helper, because the behaviour is fine and the same pass is already renaming vague names elsewhere: `l` becomes startTime, `integer` becomes attempt, `i` becomes presetIndex, preset or delay.

The thing I have to keep fixed is the key string. Its format, the Locale.getDefault() argument and the argument order all stay as they are, so existing entries still resolve. Java callers pass arguments by position, so they need no edits. Any reflection or named-argument use would be unusual, but it probably still deserves a quick search. A test should save a preset for a user and camera pair and read it back. It should also check that a missing key returns -1 and that two users on the same camera stay separate, with the key text unchanged.